The reports screen for a stock, like several other screens, builds its lists through adapter types whose names (h_2, e, d_2) are unclear and say nothing about their role. It also reads and writes its view model through Java-style getter and setter calls. This makes the fragment hard to read and review and ties it to names nobody recognises. I want these screens to use the list adapter library's published API and to treat view-model state as plain Kotlin properties. Loading, error handling, period selection and report display must behave exactly as they do today.

Today the reports fragment reads a STOCK_ID from its arguments, passes it to the view model with setId and then calls init. It observes getData, getErrorHandling and getReportData. When a period is picked it stores the index with setSelectedPeriodPosition, and it later reads getSelectedPeriod for the label. The list is built in two places. clearList binds an empty list, and bindReportData binds the report rows. Both go through h_2 with BR.item and map ReportParam to an anonymous subclass of e over item_report_param, and bindReportData takes the holder as a d_2. setupReportItem also takes a d_2, so the unclear holder type reaches into helper signatures too.

The problem is naming, not behaviour. h_2, e and d_2 are really the list adapter, the item type and the view holder from the LastAdapter library under com.github.nitrico.lastadapter. The code should import LastAdapter, ItemType and Holder and use them directly. The view model calls look like Java accessors. Once the view model exposes Kotlin properties (id, data, errorHandling, reportData, selectedPeriodPosition, selectedPeriod), the fragment can assign and read them as plain properties. I could keep local typealiases that map the old names to the real ones, but that only hides the problem. The same three names appear in other feature modules, so every call site needs the rename, not just this one.

The behaviour has to stay identical, and a few spots are easy to get wrong. The arguments block still runs only when arguments exist. Without them id is never set, init is never called and the progress indicator stays up. The report observer still uses !!, so a null emission would still throw; I am not changing that here. The period dialog keeps its fallback: if selectedPeriodPosition is greater than or equal to the sorted list size, it opens at 0, otherwise at the stored position. On selection, the list is still cleared and progress shown before the position is stored. An index past the end still fetches nothing.

Other places need changing with this one. The view model has to expose the properties this fragment now uses, and I need to check that the setter for id and selectedPeriodPosition keep whatever side effects the old setters had. The bond maps search control, the events list adapter and the calculator search fragment need the same import and type rename. The conferences fragment used e and d_2 with no type argument and cast the binding. There I have to write ItemType<ViewDataBinding> and Holder<ViewDataBinding> and import ViewDataBinding. The interest rates fragment also used j_2.dpToPx from k2. That should become the design system's dpToPx, probably a top-level function there, which I need to confirm exists with the same signature.

I also have to make sure the library's Holder really exposes binding and adapterPosition as the onBind bodies expect. The Divider mapping in the interest rates screen passes a bare layout id to map, so the real LastAdapter needs that overload too. The build will catch any mismatch, but I want the dependency declared in each affected module's Gradle file.

For tests, I want a fragment test showing that with arguments set the view model's id equals the argument and init runs, and that without arguments neither happens. Another check: a stored selectedPeriodPosition at or past the list size opens the selection dialog at 0. Selecting an index stores it and clears the list before data arrives. When report data arrives, the period label shows the view model's selectedPeriod and one row per report entry is bound.